Two tests, the record-list search test and the delete-from-search-results test, each open a module's search screen and type a query into the toolbar search box by hand. Both copy the same fragile setup. Test authors want a single reusable way to reach a search screen with some text already entered.

Today RecordListTest and DeleteTest each build an Intent carrying "modulename" and "modulelabel" and start SearchViewActivity. Each then idles the main looper, looks up the toolbar, pulls the SearchView out of the action_websearch menu item and calls setQuery with submit set to false. The two copies differ only in the query and some casting and naming style. A third search test would copy it again, and any change to how the search screen is reached would have to be made in every copy.

I'll put a protected helper on AppTestCase, beside the other screen-opening helpers and menu(). It takes the module and the text. It uses the module as the label too, since both callers already pass the same value for each. The helper returns the activity so callers can keep using listView and waitFor. Because setQuery is called with submit false, results still depend on the query-text listener, same as now. Both tests then drop their unused SearchView import, and DeleteTest also drops its Toolbar and Intent imports. Their assertions stay the same, so they check the refactor themselves.